Screens such as the home screen each need the same start-up steps, and some are missing. Every screen that shows pictures should find the image loader ready, whichever screen opens first. When the app settings announce a newer version than the one installed, the user should get an update prompt, and the caller should learn whether the prompt appeared. A screen opened from a notification that carries a news item should recognise that item so it can open its detail. Without these, pictures can fail to load and users never hear about updates.

The helper class already holds shared behaviour, such as the login-related request whose failure callback does nothing, and it already imports ImageLoader and ImageLoaderConfiguration. It has no single start-up step for a screen, no check of the settings' version, and no handling of a notification intent. The new logo helper relies on Universal Image Loader through ImageLoader.getInstance(). If no screen has initialised it first, the loader fails. So I add a start-up step that initialises it with the default configuration, but only when isInited() is false, because the loader must not be initialised twice. I build it from the application context so it does not hold on to the activity.

For the update prompt I compare the version from AppData's splash menu entity with the versionCode from the PackageManager. The prompt appears only when the settings' version is strictly greater; an equal version shows nothing. If getPackageInfo throws NameNotFoundException, I return false and show nothing rather than crash. The dialog comes from the shared DialogUtils, with the update_title and update_message strings and null for both button labels. I am assuming that gives the default labels, which still needs a look. For now both buttons only dismiss the dialog, so how the user actually gets the newer version still has to be worked out. The boolean result tells the caller whether a dialog is on screen.

For notifications I accept a null intent and check that the "newItem" extra really is a NewItem before using it. The call that opens the detail screen is not wired up yet, so the caller still has to be followed up. The new strings must exist in the resources, and the callers, probably the home activity, must call these helpers. Tests should check that initialising twice is harmless, that a higher settings version shows the dialog and returns true, and that an equal or lower version returns false.